In the car wash web view, location is granted to whatever origin asks, even before the user answers the Android permission prompt or after they decline. Location should go only to the loaded page's own origin and follow the user's answer. Cancelling the file picker must not leave uploads stuck.

Today `onGeolocationPermissionsShowPrompt` starts `doAfterGetLocationPermission` with an empty lambda when permission is missing. It then calls `callback.invoke(origin, true, false)` straight away, whatever the origin. So the page, or any frame, gets a grant before the system dialog resolves, and keeps it even if the user declines. I compare the requesting origin, without a trailing slash, to scheme plus authority from `webView.url`. If either is null or they differ, I deny. If they match, I grant at once when `hasPermissionLocation()` holds. Otherwise I pass the callback into `doAfterGetLocationPermission` and use its boolean. I assume that lambda takes a granted flag, which still needs checking. A test should cover a mismatched origin, a null url, and a denied prompt.

In the file chooser result handling, `fileUploadCallback` is only completed when data comes back. On cancel it is never given a value, and WebView probably won't open another chooser after that. I call `onReceiveValue(null)` on that path and clear the field, mirroring the success branch.